The presenters and list models still cast their own generic fields back to the types they were declared with. Examples are `this.data` in the aweme list model, `this.view` in the follow, user-info and follower presenters, and `this.model` in the hidden-count presenter. The casts also appear on the results of `ApiClient.execute`. They add noise, hide the real logic behind parentheses, and would go stale silently if a type parameter ever changed. I want these classes to rely on their declared generic types, with every behaviour unchanged: paging, cursor handling, flag merging, view callbacks and event posting.

`AwemeListPresenter` extends `ListModel<Aweme, AwemeListResponse>`, yet every access to `this.data` is written as `((AwemeListResponse) this.data)`. That covers reading `awemes` and `cursor` in `loadMore`, `hasMore()`, the list setter, and the merge branch for mode 4, where awemes are appended through `excludeAwemes`, the cursor is taken from the result, and `flags` is ANDed. The result of `ApiClient.execute(..., AwemeListResponse.class, ...)` is cast too, even though the class literal is passed in. Since `data` is typed by the class's second type parameter, these casts say nothing the compiler does not already know. The same pattern appears in the sibling presenters on `view` and `model`.

The fix is to drop the redundant casts and keep every expression otherwise intact. I am not changing field types, loosening generics, or adding helper accessors. Those would widen the change beyond cleanup. Removing the cast on `ApiClient.execute` only compiles if that method is generic over the class it is given. It probably is, given the matching casts elsewhere, but I still need to check its signature. The casts on `this.view` in `FollowPresenter`, `UserPresenter`, `UserInfoPresenter` and `RemoveFollowerPresenter` can go only where the presenter's view type parameter is already the concrete interface or fragment. I need to confirm that for each base class. In `HiddenCountPresenter` the cast on `this.model` goes, but the cast to `AwemeListFragment` stays. That one follows an `instanceof` check on the view, so it is a real narrowing.

The edge cases are the null paths. `hasMore()` still guards `this.data != null` before dereferencing. The merge code still has its `else if (this.data != null)` branch that zeroes `flags`. `loadMore` still assumes `data` already holds a response, as its comment says. Removing a checked cast does not change runtime behaviour except that no `ClassCastException` can occur. That exception could not happen anyway when the static type already matched.

`DeletedAwemePresenter` copies the mode-4 merge and the flag reset, so it needs the same edit to stay consistent. Tests should pin down behaviour, not syntax. Successive loads should leave the merged awemes deduplicated, the cursor equal to the latest result's, and flags ANDed. A failed load over existing data should zero the flags. `hasMore()` should be false when data is null. The follow and remove-follower callbacks should still reach the view, with the item position read before removal.